Several emergency and safe-entry flows misbehave in edge cases. If a user denies location on the emergency screen and then allows it in the app settings without leaving the screen, a medical emergency should still go out, without location, with a clear message. Confirming the safe-entry password while offline must not end the countdown or record anything. If the central refuses the "not safe" alert, the countdown should restart with a full new window. Starting the countdown service again must not make it tick faster. These failures leave users unprotected or misinformed.

The emergency screen asks for fine location with request code 101. When that is denied and the user then turns the permission on in the app settings and comes back to the same screen, the screen's idea of whether it has location probably no longer matches the system's. Pressing "Médica" should still send the emergency and say plainly that it went without a position: "Emergência médica enviada com sucesso, porém, sem localização". I want the screen to rely on what it really has at send time, not on a permission flag taken when the dialog closed, and never to hold the alert back waiting for a fix that will not arrive.

For safe entry, the password dialog confirms that the person is safe. Offline, that confirmation cannot reach the central, so stopping the countdown service would leave the user with no timer and no record. The wanted behaviour is the "Sem internet disponível no momento" toast, the service still alive, the timer still counting (one second after the 10-second mark plus the failed send, it reads "02:49"), and no "entradaSegura" record in the portal. I need to check the order in the password handler: the connectivity check has to come before anything that stops the service or clears its state.

When the countdown runs out, the service sends the "not safe" alert. If the central refuses it, the service broadcasts "ERRO" as its time text. Then a new window has to begin from the full length, so the next tick reads "02:59", not some leftover value or a negative time. That means resetting the remaining time to the full window when the refusal arrives, and not continuing from zero.

The countdown service keeps scheduling its own tick. Started a second time with the same "tempoRestante", it probably posts a second chain of callbacks, so the time drops two seconds at once. The fix I prefer is to cancel any pending tick before scheduling a new one in onStartCommand. Keeping a flag that ignores the second start is the other option, but a real restart with a new remaining time has to take effect, so cancelling and rescheduling is better. With 60000 ms, five seconds must give exactly 00:59, 00:58, 00:57, 00:56, 00:55.

To watch the ticks, tests need to listen to the service's broadcasts. The service sends them through LocalBroadcastManager with the action "br.com.tallevel.brazilsecurity.portal.action.RECEIVE_TEMPO_ENTRADA_SEGURA" and the "tempo" extra, so a small helper in the test class can register a receiver and collect the texts into a list from that point on. The refusal case needs the test portal to reject account 1001's requests, which the portal already supports by posting "remover=1" to its account endpoint.

The tests should pin down each result exactly: the exact toast for the emergency sent without location; the offline password leaving the service running, the timer at "02:49" and no record; the last tick after "ERRO" being "02:59"; and a service started twice giving one tick per second, checked by building it with Robolectric, calling startCommand twice, advancing five seconds and comparing the whole list, then destroying it so it does not leak into other tests.